The handwriting view and its activity use names that say nothing about what they hold: per-character bitmap sizes are `width1` and `height1`, the dashed-line counter is `cs`, the path is `redpath` even though the lines are drawn blue, the mode label array is `arr`, and one menu constant is spelled `Size_MENU_ID`, unlike its neighbours. Anyone tracing the layout or hit-testing logic has to work out what each of these means. The names should describe their contents, and the menu constants should follow one convention. Drawing, caret placement, tap hit-testing and menu behaviour must stay exactly the same.

The view positions characters in two places. The tap hit-test loop scales each bitmap the same way as `onDraw`, takes the scaled width into `width1`, wraps to a new row when `px + width1 + margin.right` exceeds `maxWidth`, and advances `px` by `width1 + charSpace`. `onDraw` reads the raw width and height into `width1` and `height1`. When the height is above `rowHeight + rowSpace`, it scales to 60 px high, reassigns `width1` from the zoomed bitmap, and uses it for the same wrap test and the same advance of `dx`. `drawTextLine` divides `maxHeight` by the row pitch into `cs` and builds one dashed `Path`, called `redpath`, per row, although the paint colour is `Color.BLUE`.

Nothing is broken. The problem is readability. `width1` suggests a second width exists somewhere, `cs` is opaque, and `redpath` describes the wrong colour. These loops are where wrap and caret bugs would be investigated, so the names should say what they hold. I'm using `charWidth` and `charHeight` for the per-character sizes, `lineCount` for the number of dashed lines, and `linePath` for the path. In the activity, `arr` becomes `modeNames`, since its index is the stored `pathMode`. `Size_MENU_ID` becomes `SIZE_MENU_ID` to match `COLOR_MENU_ID`, `CLEAR_MENU_ID` and the others.

The code invites a bigger move. The hit-test comment says it scales "the same as onDraw", and the scale-then-measure logic is written twice, once as a ternary and once as an if. Pulling that into a shared helper would remove the duplication. It would also mix a structural change into what should be a change anyone can check by reading. I'm keeping this to renames only, so the two paths stay byte-for-byte equivalent in behaviour. Merging them can be its own step later, with its own checks.

Each renamed variable is a local, so the main risk is a clash. Before I rely on `charWidth`, `charHeight`, `lineCount` or `linePath`, I need to check that the class has no field or outer variable with the same name that a new local would shadow. The `onDraw` reassignment of the width after zooming has to keep targeting the same variable. Otherwise the wrap test would use the unscaled width. Every use of the old name inside each scope has to move together, including the `drawPath` call and the `caretX = dx` path that depends on the advance.

In the activity, `SIZE_MENU_ID` is used in the menu add and in the `onOptionsItemSelected` switch, and both need updating. `modeNames` is passed to `setSingleChoiceItems`, and the comment in `setModePath` that says "an index into arr" should name the new field. Neither constant is likely to be referenced outside the activity, but I'll search the project to confirm before compiling.

A test should show that behaviour is unchanged. A fixed set of character bitmaps should wrap at the same positions and render the same, including one taller than the row pitch so it goes through the 60 px scaling. A tap at a given x and y should resolve to the same caret position. The same `maxHeight` should give the same number of dashed lines. The width menu item should still open the size screen, and the mode dialog should still open checked at the stored `pathMode`.